The single-picture print preview computes its preview height by reading the printer's bytes-per-line and speed-level values as plain properties on PrinterManager. Callers across the app should read these printer values the same way, so every preview agrees on one source.

Right now the height calculation divides the scaled bitmap height by PrinterManager.bytesPerLine. It rounds that line count and adds PrinterManager.speedLevel to get the preview height. Elsewhere the same divisor is reached through several differently named helpers, and the connection and L3 checks go through isPrinterConnected and isL3Printer. Those call sites are being moved to a single set of PrinterManager accessor functions. Probably the property-style reads here stop matching the manager's API once it exposes these values only as getter functions. So I switch this file to the getter calls, and the sibling PrintPicViewModel gets the same change.

I'm deliberately not changing the arithmetic. The NaN guard stays in place: a 0×0 size still returns before roundToInt and skips the callback. A test should pin both paths. For a normal image, the height must equal the rounded line count plus the speed level. For a 0×0 size, nothing is set and the callback is not invoked.